Several gallery screens build their storage-permission explanation dialog through `android.support.v7.app.c.a`. That class's name is unclear and its one-letter methods are hard to read and maintain. The dialog should be built with the standard, readable framework dialog API, and it should behave the same.

In Gallery80479, when a rationale is needed, the code builds a dialog from `android.support.v7.app.c.a`. It calls `b(message)`, `a(listener)`, `b(listener)` and `a()`, then shows it. It is unclear what those single-letter calls mean. Reading them by position, they probably set the message, set a positive and a negative button with the same listener, and create the dialog, but nothing in the names confirms this. I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That adds one import and keeps the shared `listener`, so the listener's branching still decides the outcome. I'd rather use the framework builder than keep the opaque class, because the framework methods name the button roles and supply the labels explicitly.

The same pattern exists in Gallery80478, 80480, 80481, 80482 and 80483, so those change together. Where a variable was typed with the old classes, it becomes `AlertDialog.Builder` or `AlertDialog`. A test should show the rationale dialog with the message plus OK and Cancel buttons. It should check that OK still leads to the permission request and Cancel does not.